The word-list creation dialog still uses an older event bus and an older scheduler helper. Much of the rest of the app uses a different shared bus and a different scheduler utility. When this dialog posts its collect-refresh event after a word list is created, the post should go on the same bus the rest of the app uses. Otherwise listeners elsewhere may never see it. Loading and threading behaviour should stay exactly as they are now.

The dialog gets its bus from lib.env.common.bus.RxBus through getInstance(). After a successful create, it pushes a CollectRefreshEvent through rxBus.bus. The database call to CollectCacheDataManager.createWordList runs in Observable.fromCallable and is composed with RxjavaHelper.applySchedulers(). The loading indicator is shown in doOnSubscribe and hidden in doFinally. The other files moving in step use com.torlalin.enviornment.rxbus.RxBus with getDefault() and com.zenritec.recite.base.rx.RxSchedulers. If this dialog keeps posting to a separate bus instance, subscribers registered on the shared one probably never get the refresh. So I am switching the import and the accessor to match.

For threading, I am replacing applySchedulers() with RxSchedulers.ioToMain(). The call sites the others share suggest this is the equivalent, but I still need to check that it subscribes on io and observes on main. The loading show and hide callbacks must keep firing on the UI thread. Other files in the same set post on .subject, while this dialog posts on .bus. I am leaving .bus here on purpose, but I have to confirm that the new RxBus actually exposes a public bus field. If it does not, this must become subject like ChnSpeakWordQuestionFragment.

A test should check two things. First, that a response with code 0 and non-null data closes the dialog. Second, that it delivers a CollectRefreshEvent to a subscriber on RxBus.getDefault(). Any other response should post nothing. When it carries a non-empty message, that message is still surfaced.